Taking a snapshot with the camera can crash the app when the camera screen is torn down while the photo is still being saved in the background. The save finishes on a pool thread and then tries to show the "snap finished" toast. If the helper's collaborators are already gone by then, it should skip the toast quietly instead of crashing.

The save work runs on a pool thread. After writing the file and calling MediaStoreUtil.insertImage, it reads mLocalFileManager.getLocalFile(path), then posts a Runnable through handler to the main looper. That Runnable calls showToastView, which only checks that localFile is non-null before calling mCameraToastHelper.createToast. If the helper has been released in the meantime, any of these fields can be null. The likely result is a NullPointerException, either on the pool thread or later on the main thread.

On the pool thread, I copy mLocalFileManager and handler into final locals and return early if either is null. Reading each field once means a release between the check and the use can no longer slip through. The media-store insert still happens first, so the image is saved either way. In showToastView I also require mCameraToastHelper to be non-null, because it may be cleared after the post but before run executes. A test should release the helper mid-save and check that the image is still inserted and no toast or crash happens.